UserAddressCategory exposes its entries through a raw, untyped helper list from an `enums` package, while other enums rely on similar home-grown helpers. Callers lose the element type. The enum should expose its entries as a typed Kotlin `EnumEntries` list, consistent with the other enums across the app.

Today UserAddressCategory caches its entries once from values(), in declaration order, using EnumEntriesFactory.create. getEntries() returns a raw EnumEntryList, so any caller has to cast elements back to UserAddressCategory. The same pattern shows up across the codebase in several incompatible variants: EnumSupport.EnumEntriesFactory.of in the broker enums, and EnumEntriesFactory.entriesOf returning a raw EnumEntries in the openAccount enums. The cause is a collection of private helpers doing what the Kotlin standard library already provides.

I'll switch to kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare the field and getter as EnumEntries<UserAddressCategory>. The caching and declaration order stay as they are, and so does the @Keep annotation. I'm choosing this over adding generics to the local EnumEntryList because then every enum shares one library type. The other enums already have the same edit. Callers of getEntries() that cast or depend on EnumEntryList probably need updating, and the old `enums` helpers may become removable once nothing uses them. A test should check that getEntries() returns every constant in declaration order and that the same instance comes back on every call.